On the orders list, tapping the payment-status icon on a paid order opens a popup with the payment of whichever paid row was bound last, not the row I tapped. Each paid row's icon should show that order's own payment details, such as its total with tax.

Today the adapter's convert builds a new PopupWindow each time it binds a row whose payment status is not "未付款". It stores that popup in the single popupWindow field, replacing the one before. The ic_pay click handler then shows whatever the field holds, with the -170 x offset. Once several paid rows are bound, or a RecyclerView scroll binds another row, every icon opens the last row's popup. The fix is to keep each popup on its own row: setTag the popup onto that row's ic_pay view in convert, and in the click handler cast view.getTag() to PopupWindow and show that instead of the field. I could build the popup in the click handler instead, but convert already has the row's payment data at hand, so tagging it there is the smaller change. The field assignment can stay, since the rest of the setup still configures it. Rows that are still unpaid never get a tag. I should check that their icon can't reach this handler, or the cast gets null.

The test creates two paid orders and opens OrdersActivity. It waits until there are at least two items and item 1 has view type 0, then forces row 1 to bind. After that it clicks the icon on row 0 and checks that the popup's te_totalwithtax reads "总金额:" plus the newer order's total with tax. The old code would have shown the last-bound row's popup instead.